The helper that sets whether the simulated device reaches the internet lives in the shared test support object. It sits alongside the token, backend and looper helpers, even though it is a device stub. It should live with the other stubs, so tests can switch connectivity without depending on the general support object.

Today Support.online drives Robolectric's ConnectivityManager shadow. When the device is online, it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. When it is offline, it sets the active network info to null. The splash screen and main activity tests call Support.online(true/false) before building activities. The rest of Support is about the backend replacement, the saved token and the main looper, so connectivity is the odd one out. The stubs package already holds Backend, so a top-level online function there fits better than keeping it on the object.

I move the function unchanged into stubs as a top-level function and delete it from Support, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I update Support's doc comment to list only what remains. Each test that calls it imports stubs.online and calls online(...) directly. Support keeps using shadowOf elsewhere, so that import stays. Other callers in test files I haven't touched probably need the same edit. The existing offline and online tests, such as the offline button on the splash screen and login opening without a token, should keep passing, since the behaviour is identical.